The person reporting queries in PersonService do not work. The degree-wise and course-wise count queries are malformed SQL and try to map aggregate rows onto Person entities. The queries that look up persons by degree, by course or by mark range do not join the qualification to its course correctly. Each of them should return the right answer: per-degree and per-course counts of distinct persons, and lists of the matching persons with no duplicates. A person with several matching qualifications must be counted and listed once. Persons with no qualifications must not appear.

Today getDegreewisePersons() and getMainSubjectwisePersons() build native SQL with "qualificationcourse d person a", which has no comma, so the statement cannot parse. Even if it did, nothing ties personqualification to a course, so the result would be a cross product. Both methods also call addEntity(Person.class) on a select that returns only a name and a count, so Hibernate has no Person columns to map. The course version selects c.coursename and groups by c.qualificationcourseid, but c is the qualificationdegree alias. The degree-filtered getDegreewisePersons(degreeid) picks a handful of person columns instead of the full row that addEntity needs. It filters on an unqualified qualificationdegreeid that is ambiguous between c and d, and it groups by degree, when the rows it wants are persons.

The counting methods are really reports. I plan to drop addEntity and change their return type to List<Object[]>, each row holding a name and a count. I'd rather do that than add a separate DTO, because the callers only need the pair. Those callers still need a look, since the return type changes. In every query I add the missing comma and the join b.qualificationcourseid = d.qualificationcourseid, and I fix the aliases so course names and grouping come from d. The counts become count(distinct a.personid), so two qualifications in the same degree count one person once. For the entity-returning lookups I select a.*, qualify the degree id as c.qualificationdegreeid, and group by a.personid so each person comes back once. The left outer join stays. With the course join in the where clause it behaves as an inner join, which is what I want: persons with no qualification drop out. The mark-range overload needs the same join and de-duplication. I still have to check how it compares marks, because markperscentage is a string.

The test runs against a shared database, so it must not assume it has the tables to itself. I give the degree and the courses a random suffix and find them in the count results by name. For the entity queries I intersect the returned ids with the persons the test created. A third person with no qualifications checks that the unqualified are excluded.

The fixture is one degree with two courses. Person "both" has qualifications in both courses, with marks 75 and 80, and "other" has only the second course, with mark 45. Then the degree count must be 2, the first course 1 and the second course 2. The degree lookup must return both and other. The first-course lookup must return only both. A 50 to 100 mark range must return only both, exactly once, which is the check that grouping removes the duplicate row from its two qualifications. Before any of that, the degree and courses go through their own services, and the medium of study is saved in its own session. Each Personqualification then refers to rows that already exist when the persons are saved.